When a playlist expands, the audio service is handed the unexpanded list. A play request that is waiting for that list then starts from the wrong tracks. Also, a load that fails leaves no error status behind. The service should get the expanded playlist, and a failed load should report an error-loading status.

The expand path in Audio594485_PlaylistManager sets the EXPANDED status once `expanded` is non-null. It then calls AudioService.onPlaylistExpanded with `playlist`, which is the list from before expansion. The broadcast that follows is built around `expanded`. This means a pending PLAY with a track index probably resolves against the one-track base list and not the expanded one. The fix is to pass `expanded` to the service. In the load path, when `loader.isFailed()` is true the method returns the playlist and never sets a status. Callers cannot tell a failure from a cancel. I set ERROR_LOADING only for a failure and leave the cancel path as it is.

The sibling managers (594422, 594477, 594479) have the same two flaws, so they get the same fixes. A test should run each manager with a one-track base list set as current or loaded. It should send a PLAY for track index 1 that waits on a load intent, then expand from the three-entry arrays. For every manager it should expect a size of 3 and the title "Evening Chord".